When I switch to an account that has no store of its own, the switch-account screen closes before the check of its registration address comes back. The page that answer should open, the welfare-code page, never appears. I want the account check to finish and lead the member on before the screen goes away.

At present, when the member is not an owner and appLoginTmnId is not positive, the code branches on memberTmnId. If it is 1 or less, it posts loading and calls mViewModel.checkMemberTmnId(). Otherwise it starts ChooseLoginStoreActivity. In both cases it then calls finish() straight away. In the check branch that is too early. The activity is already finishing when the answer arrives, so whatever the observer would start, such as the welfare-code page for an errCode like 4006, probably gets lost. I will move finish() into the store-choice branch only. The check branch then leaves closing to whatever observes the view model's result. That observer probably needs a look to make sure it actually finishes the screen on every outcome, errors included, so it isn't left open. I will also update the comment to match.

The test switches to a type-4 member, has checkMemberTmnId answer with errCode 4006, and waits for the screen to finish. It then destroys the screen and idles the main looper. It should pin down that WelfareCodeActivity is the next started activity even after destruction. The store-choice path keeps its immediate finish.